When a workshop item contains a ZIP, extraction ignores the unpack size limit until the whole archive has been written out. An oversized archive can fill the disk before it is rejected. Extraction should stop at the budget while it runs. Directory traversal order should also be deterministic.

Right now, when SteamWorkshop meets a ZIP inside an item, it creates a nested instance, `new SteamWorkshop(null, progress)`, with no profile. That instance writes the raw entries into a temp folder, and its byte count is added to this budget only afterwards. The nested instance carries no limit, so an 8 MiB entry under a 1 MiB budget gets fully written before the outer check fails. The fix is to give the nested instance whatever budget remains, `limit(limit - expanded)`, so it throws as soon as it goes over. I prefer this to checking again after the copy, because only a bound during the copy keeps disk usage in check. The rejection should still carry the usual "创意工坊归档过大" message, though I should confirm the nested path throws that same text.

Separately, `listFiles()` returns children in no defined order, and unpackEntry visits them in that order. Sorting `children` makes the unpack order, and so which entry trips the limit, reproducible. A test should wrap an 8 MiB entry in a ZIP under a 1 MiB limit. It should assert the IOException message and that progress stays within 1 MiB plus a small slack of 64 KiB for buffering.